Many methods in the data controller have parameter names that do not say what the values really are. The customer, job sheet and product setters all call their list `getAppConfig`. Customer lookups and edits name a mobile number, city or pin code where the data layer expects a customer id, names, address lines and email. Product edits name assign ids and job sheet numbers where the values are model and symptom fields. Callers who trust these names can pass the wrong value in the wrong position, and it still compiles. The names and doc comments should match what each value really is.

The controller is a thin pass-through layer. Every method here gets an instance of a DAO (`GetCustomerMasterDao`, `GetCustomerProductDao`, `GetJobSheetDao`, `GetRepairHistoryDao`) from `mContext` and hands its arguments on in the same order. There is no logic to get wrong, so the whole contract of each method lives in its parameter names and doc comments. Many of those names are wrong. The three list setters all use `getAppConfig`, probably copied from an app-config setter. `getCustomerDetails` and `getAllViewCallListDetails` name a mobile number and a pin code. `getProductInfo` says job id. `getRepairHistory` says serial number. `getJobIdAsActiveStatus` says job id even though it filters by a status.

The worst cases are the wide all-String signatures. `editCustomerDetails` takes eight Strings, and its names describe a mobile number, customer name, address, city, pin code, email, GST number and passport id. From my reading of the customer master DAO, the values it uses are a customer id, first, middle and last name, two address lines, mobile number and email. I still need to confirm that against each query before I commit the names. The product edit pair has the same problem. `editProductInfo` and `editProductInfoCallList` share one set of names, assign id, mgf serial, product code and job sheet number. In fact both take a customer product id first. The first then takes model name, model code and serial. The second takes symptom description, warranty status and problem description. `isJobSheetIsApos` claims to pass a job sheet number and a product id to `checkAPOS`, but the check works on a job sheet id and a job sheet type id.

I will fix this by renaming parameters and rewriting the doc comments, not by changing signatures. The code itself hints at bigger options, such as a value object for the eight customer fields, or fixing the misspelled `getCustomerProductCodeForCUstomerId`. Both would break every caller, and nothing else is meant to change with this work. Renaming a Java parameter changes neither the signature nor the behaviour. The existing comments already warn that swapped String arguments compile, and I keep those warnings, adjusted to the real fields. For the customer edit, the natural example of a swap becomes the two address lines. The comment on `getCustomerProductCodeForCUstomerId` keeps its note that the method name mentions a customer id, but it now says the argument is a customer product id.

One edge case matters. Call sites may have been written to the old names, for example passing a pin code where the DAO expects a customer id, or a job sheet number into `isJobSheetIsApos`. Renaming does not fix such callers. It only makes the mismatch visible. Each caller of these methods still needs a look to check that the value in each position is really the one the new name describes, but I will not change caller code as part of this.

The rest of the file, such as `setPartMaster`, `getAllCustomerDetails` and `getLastAssignId`, already has sensible names, so I leave it alone. No other file has to change, because parameter names are not part of any caller's contract.

Behaviour is unchanged, so a test should pin down that forwarding order stays correct. For `editCustomerDetails`, insert a customer record, edit it with distinct values in each of the eight positions, and read it back with `getCustomerDetails` by customer id. Each field should land where its name says. Similar round trips through `editProductInfo` then `getProductInfo`, and through `editProductInfoCallList`, would catch any future reordering of the product fields.